Several database test classes each repeat the same steps: read the properties file under user.home, take the URL, user and password, and open a Session. When the way tests reach the test database changes, every copy has to be edited. Tests should share one way of opening that session.

In DataLogicAdminTest, the BeforeEach method builds an AppConfig over pro_digifix.properties in user.home, loads it, and opens a Session from db.URL, db.user and db.password. DataLoaderTest, CatalogueImportTest and DataLogicRepairTest all carry the same code, and FrameScreensTest has its own JDBC connect in the same shape. I am moving this into the existing FxTestSupport helper in com.telvozo.pos.forms. That class is package-private today, so tests in the admin and loader packages cannot use it. I will make it public and give it an openSession method, along with the login, till and connection helpers. I chose this over keeping DataLogicRepairTest's static openSession because that method is also package-private and sits on a test class, which is an odd home for shared setup.

After the change, this test calls FxTestSupport.openSession() and then runs dla.init(session) as before. The AppConfig and File imports become unused here. The helper must read the same property keys from the same file so that behaviour stays the same. The tests do not need new assertions. They only need to still connect and pass against the configured database.